The main-screen test only exercises the history (report) tab of the sliding menu: it taps it, checks that HistoryFragment appears, that the menu closes, that the report icon switches to its selected drawable and the overview icon does not, and that the report divider line hides. The goods, stats, customer and overview tabs have no coverage, so a broken mapping, a wrong selected icon, a stale highlight or a visible divider on any of them would go unnoticed. The test should check every tab the same way, including that the previously chosen tab loses its highlight.

Right now the test toggles the menu and taps report_tab. It asserts that the panel is a HistoryFragment, that the sliding menu is no longer showing, that report_icon shows icon_history_datda_w while overview_icon shows icon_today_data, and that report_line is GONE. It then toggles again, taps report_tab a second time and uses assertSame to confirm the same fragment instance comes back. That is one tab out of five. The goods, stats, customer and overview tabs are never tapped, so nothing catches a wrong fragment, a missing selected icon or a divider that stays visible on them.

I could copy the existing block four times, but that repeats the same seven lines per tab and makes a missed assertion easy. I'll use parallel arrays instead: tab ids, expected fragment classes (HistoryFragment, StaffListFragment, RankingFragment, CustomerListFragment, TodayFragment), icon ids, selected drawables and line ids. One loop walks through them. Each pass toggles the menu open, taps the tab, compares panel(main).getClass() with the expected class exactly, checks the menu closed, checks the icon shows its selected drawable and checks the tab's line is GONE. Exact class equality is stricter than the old instanceof, which I want, because a subclass landing on the wrong tab should fail. The goods tab leading to StaffListFragment looks odd by name, and I should confirm in MainActivity that this is the real mapping before I lock it in.

The old test's check that the overview icon stays unselected after tapping report needs a replacement that covers the whole sequence. Inside the loop, when i is greater than 0, I'll assert with assertNotEquals that the previous tab's icon no longer matches its selected drawable. That pins down highlight clearing between neighbouring tabs without listing the exact unselected drawable for every tab. It means importing assertNotEquals next to the other static asserts, and importing StaffListFragment, RankingFragment and CustomerListFragment.

Order matters. Overview goes last, so the loop ends on a freshly created TodayFragment. Then the reuse check targets overview: I save panel(main) as today, toggle, tap overview_tab again and assertSame that the instance is unchanged. That keeps the old check that re-tapping the current tab does not rebuild the fragment. The test goes on to the settings button exactly as before.

Before trusting the new expectations I still need to check a few things: that the R ids (goods_tab, stats_tab, customer_tab, their _icon and _line ids) and the _w selected drawables exist with those names, that the icon helper reads the drawable the activity sets, and that toggling before each tap leaves the menu open so the tap lands.